In CoremetricsTagStore, the parameters of several private helpers have misleading names. Two of them take a `tagOne` argument, and the request-URL setter takes `savedTag`. These names don't say what the value actually is, which makes the storage code harder to read and easier to misuse. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now `insertSavedTag` and `insertTagSet` both take a parameter called `tagOne`. Each opens the database at `databasePath` read-write, runs `execSQL` with that one value bound, and closes the database. `setRequestUrl` takes `savedTag` and assigns it to `this.requestUrl`. None of these names describes the value. What `setRequestUrl` receives is a URL. What `insertSavedTag` stores is probably a saved request URL. What `insertTagSet` stores is a serialized tag string. I'm renaming the parameters to `url`, `url` and `tagString` so that each name matches the value's role.

This is a rename of parameters only. The SQL strings, the bound argument arrays and the assignment keep the same logic, and the method signatures keep the same types and visibility. Since the methods are private, their callers are in this class, and parameter names don't affect call sites, so nothing else needs to change. I'm deliberately not touching the SQL or the repeated open-and-close of the database, to keep this free of behaviour changes. No new test is needed. The existing tests should still pass, confirming that saved tags, tag sets and the request URL are stored and read back as before.